The error-screen composable still talks to the composer through unclear short members. It reads a bare field for the composite key hash and another for the inserting state, and it closes nodes with q(true). It also types the current locals as the persistent map class. Some calls next to these already use the readable Composer API, so the code is hard to follow and easy to get wrong when nesting nodes. I want every composer interaction here written against the public named API, with the same behaviour. The row that holds the icon box and the title should lay out exactly as it does now.

Today this content builds a row, and inside it a box that holds the warning icon. The title text follows the box inside the row. For each node it does three things: it takes Long.hashCode of $composer.T as the key hash, it stores getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap variable, and it calls startReusableNode. It then branches on $composer.S to decide between createNode and useNode. The box is closed with q(true) after the icon, and the row is closed with a second q(true) after the title. The same file already calls startReusableNode, createNode, useNode and skipToGroupEnd by name, so it is half readable and half not.

The cause is simply the leftover short names. T is plainly the composite key hash and S is the inserting flag, since the createNode/useNode split depends on it. q(true) is the node-closing end, paired with startReusableNode. I'll use getCompositeKeyHashCode(), getInserting() and endNode(). The other files in this set move to exactly these names, so the call sites stay uniform. For the locals I'll declare the variable as CompositionLocalMap instead of the persistent map type. Nothing here needs the persistent operations, and the interface is what the public API talks in. That also lets me drop the PersistentCompositionLocalMap import in favour of CompositionLocalMap. I'm not widening anything else. The lx3 setters and the wj0.V modifier materialization stay as they are.

The nesting is the part to be careful with. The row's inserting flag is read once into a local, and nodeFactory is shared with the box. The box re-reads getInserting() for its own branch. That matches the current double read of S, so I keep both reads rather than reusing the local. The first endNode must still close only the box, so the title lands in the row. The second endNode closes the row before the spacer and the later texts go into the outer column. If I swapped or merged those calls, the title would end up in the wrong parent. The comments mention e0 and q(true); those names can stay for now, but they no longer match the calls, so they will need a later touch-up.

Other callers across the project do the same dance, using e0, k, n0, R, U, l and f for the other composer operations. Those get converted in their own files. Here I only need to confirm that getCompositeKeyHashCode returns the same long that T held. I also need to confirm that endNode is the node-ending counterpart of q(true), which it probably is. Both still need a look in ComposerImpl.

A test should compose the error screen and check the node tree. It should find a row containing a 48-unit box with the warning icon, followed by the title text. The spacer should sit outside the row. It should then force a recomposition and check that the existing nodes are reused rather than recreated. Saved state keyed by the composite hash should also survive across that recomposition.